The episode player follows every track change the audio service broadcasts, even when the service is playing a different list, such as the radio stations. The screen then jumps to an unrelated track index, and it can save another track's playback position against this episode. The screen should keep its own episode unless the service is playing this list.

The receiver in Podcast16007_Episode handles the TRACK_CHANGED broadcast by calling showTrack whenever the index differs from trackIndex. It never checks which playlist the service holds. The service is shared, so a station list moving to index 2 drags this screen to "3 of 3". I plan to guard the jump with isPlayingCurrent(), so the screen follows the service only while it plays this list. The cache update when the status becomes PLAYING has the same fault. It takes audioService.getPosition() whenever the service is merely bound, which can write a foreign position onto this uri. I plan to base that on isCurrentTrackActive() instead. It must also guarantee audioService is non-null, and whether both helpers already exist still needs a look. Otherwise -1 keeps its meaning of "only change the status".

Separately, the date branch in the parsing loop currently runs even after the preceding branch has matched. I want it to be an else-if so only one of them applies. A test should open an episode, point the service at the station playlist, start index 2, and check that the service moved while the track text still reads "2 of 3".